Several Robolectric test classes each carry their own copies of the same scaffolding: resetting the plug-in manager's recorded state, starting BGService with an intent, faking the game's process or top activity, and finding the next started activity by action. The copies have drifted. Some clear only part of the plug-in state, and the activity lookup throws in one class but returns null in another. The prompt activity's tests should use one shared set of helpers from the test host, so that every class resets state the same way. The reinstall case should also run on state built by the real install path, not on state seeded by hand.

Right now the prompt activity's parcel test resets three things in both setUp and tearDown. It resets VersionManager's install time, clears LBCallImpl.preinstalled and clears LBCallImpl.bundles. The next-chapter test resets the install time and preinstalled but not bundles, and the download component test only clears preinstalled. These differences are accidental. Any test that leaves bundles filled can leak into a class that never clears them. I want a single reset on the test host, covering all three, and every class calling it. I still need to check that it really clears bundles as well, because the prompt tests depend on that.

The private helpers repeat each other too. runService builds BGService through Robolectric.buildService, creates it and sends one start command. The download component test has its own send that creates the controller once and then reuses it with withIntent. I plan a shared send that takes an optional existing controller and returns the ServiceController. Here I pass null, since each runService call wants a fresh service that it waits on and then destroys, the same as today. The process fake becomes a host call that takes the app and a pid, and it must keep the uid set to Process.myUid() so the kill logic treats that process as the game. The top-task fake becomes a host call that takes the app and a class name, which also means I no longer fetch ActivityManager in these tests. With all of that gone, several imports go too: ActivityManager, ComponentName, Context and List.

nextActivityWithAction needs care. This class's copy throws an AssertionError naming the action when nothing matches. The next-chapter copy returns null, and that class asserts null on purpose, so the shared version has to return null. In this class, a missing intent will therefore surface as a NullPointerException on the next method call made on it, not as a named assertion. That loses some clarity when a test fails, but a single behaviour for everyone is worth it. Both versions drain the started-activity queue while searching, so calls that run one after another inside a test behave as they do now.

I am also folding the separate reinstall test into the test before it. At present it seeds state by calling VersionManager.getInstance().preinstall directly and only then opens the prompt with dialogtype 8 and reinstall set. That hand-seeded state can drift from what the install service actually records. Continuing from the first test, where InstService really handed next.savePath to the plug-in manager, makes the reinstall run against the true post-install state. It then checks that a second hand-over brings LBCallImpl.preinstalled up to two entries. The cost is that one test now covers two behaviours, so I will add a short comment to mark where the reinstall part begins.

For edge cases: nextServiceWithTarget("InstService") must still find the service started by loadingPackage. Draining started activities beforehand does not touch the started-services queue, so that should hold. The quit and destroy tests rely on ShadowProcess kill state and on the faked tasks. Since the host helpers only move the setup code, those assertions should stay the same.

The tests themselves should keep pinning down the same behaviour as before. The relaunch carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The quit prompt carries quit=true, dialogtype 0 and action 0. The installer intent has the package-archive type and a content URI. Destroying a prompt kills the game only when it is not forced, not installing and no prompt is still on top. A reinstall adds a second preinstall entry. Running the whole class, and the other converted classes, in one JVM should confirm that the shared reset leaves no state behind between tests.